YSCatGameWebDelegate still calls adapter accessors on the AdapterManager factory that the factory interface no longer offers. These are dialogFactory() and hostCallback(). The class must compile against the renamed factory API, with the network-error dialog and the room/user status lookup behaving as before.

The factory behind AdapterManager.getFactory() has moved to named adapter getters. I can see this in the neighbouring call sites: getDownloadAdapter, getAppMediaAdapter, getLogReporter, getNetworkAdapter. Here, showNetworkErrorDialog still asks for dialogFactory() to build the neutral "无法进入活动，请检查网络后重试" dialog. The status handler still fetches hostCallback() to read roomId. Both names need to follow the new interface, or this class will probably stop compiling.

The smallest change is a direct rename. The dialog comes from getDialogAdapter(), and createDialogWithNeutral keeps the same arguments and the DialogFactory.DialogActionListener callback. The user object comes from getUserAdapter(), which still needs to expose roomId. I'm not adding a wrapper or moving the calls to a facade as some other files do, because the adapter shape matches here. I'll confirm that the listener type and that property exist on the new adapters. Since only accessor names change, compiling is the main check. A light test can confirm that the dialog still appears when the fragment is attached, and that status still compares targetUserId with roomId when targetUserId is positive.